The billing tests contain the same "pump the main looper and sleep until a condition holds" loop written out twice. One copy sits in the helper that waits for engine calls, and another is inlined in the pending-purchase test, which waits for the billing dialog to show the pending notice. Keeping two copies means the polling behaviour can drift apart and the test is harder to read. I want one shared way to wait on an arbitrary condition, with no change to what the tests check or how long they wait.

Today `await(name, count)` runs up to 1000 iterations. Each one idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops early once `EngineLog.calls(name).size()` reaches `count`. The pending-notice test repeats that shape with a 500-iteration bound. Its stop condition is that `FeralCommonDialog.byId.get(0)` is non-null and its `message` equals `pendingBody`. The only differences between the two loops are the bound and the condition, so the obvious step is a helper that takes both, a try count and a `BooleanSupplier`.

I'm keeping the try count as a parameter rather than fixing one timeout. The two call sites use different bounds, 1000 and 500, and merging them would quietly change the test timing. The condition is checked before each idle, the same as now. A condition that already holds costs no looper pump, and after the last try the condition is not checked again. In both existing loops the caller asserts right afterwards anyway. `await` keeps its signature, its `assertEquals` and its return value. Because `await` asserts exact equality afterwards, the `>=` in the supplier is fine. Overshooting still fails, as it did before.

This needs a `java.util.function.BooleanSupplier` import. Lambdas capturing `name`, `count` and `pendingBody` are fine because those are effectively final. No test behaviour should change. The existing assertions after each wait stay as they are and still pin down the results.